The concrete radio repository is still called RadioRepository2. The name looks like a leftover second draft and gives no hint that this class is the implementation of the RadioRepository interface. Rename it to follow the "Impl" convention already used by JobRepositoryImpl and JobRadioRepositoryImpl. Everything that refers to the class, including the dependency-injection wiring, must keep compiling and behave exactly as before.

The component class keeps a field radioModelInjector typed as MembersInjector<RadioRepository2>. It also has an inject(RadioRepository2) method that hands the instance to that injector, which per its doc comment fills it from radioRepositoryProvider and prefsProvider. The class itself implements RadioRepository. The name "2" is unclear and does not match the Impl pattern its neighbours use, so I'm renaming it to RadioRepositoryImpl. This is a pure rename; the only change in behaviour is the TAG that getCanonicalName produces.

Because inject is an override, the AppComponent interface probably declares inject(RadioRepository2) too and needs the same rename, and I'll check that. Other places also need the new type or name: the class's own TAG, which comes from getCanonicalName and so will change in the log output; the constructor; RadioRepositoryMembersInjector's generic type, injectMembers and create; StoreRadioTask and RadioBackupTask; and AppModule's provideRadioDao, which builds the instance. The injector class keeps its name, so its import and the place the component creates it stay the same. The compiler is the main check here. Beyond that, an existing test that gets a RadioRepository from the component should still receive a RadioRepositoryImpl whose members (streams and notifier) are injected.